In MemInfoLoader.run, the local variable holding the value read from /proc/meminfo is called executableFreeMemory, but it actually holds the device's total RAM (MemTotal, in kB). The name should match what the value is, so the 1 GB preload check is not misread as a free-memory test.

Right now run() seeds a long with 1 << 21 kB (2 GB), so preloading still happens if /proc/meminfo can't be read. It then parses the first line from its "MemTotal:" substring and strips non-digits. The result goes into AppDataStore.getInstance().memTotal, and preloading runs only when the value is above 1 << 20 kB. The name executableFreeMemory suggests available memory, which is a different quantity. Someone tuning the threshold could be misled by it. The store field is already called memTotal, so I'll use that same name for the local.

This is purely a rename: the default, the parsing, the IOException swallowing and the comparison all stay as they are. Changing behaviour, such as using MemAvailable, is out of scope. The same cleanup pass also tidies names in AppService and VpnManager. A test should still check three things. When MemTotal is 3886000 kB, the store holds that value and results gets initialized. When it is at or below 1048576, preloading is skipped. When the read fails, the 2 GB fallback still triggers preloading.